The presenter methods that the resume share/download screen calls when a send button is tapped are named as if they sync resume settings. In fact they only report analytics. The misleading names make the click handlers hard to read and invite misuse. The methods and their parameter should be named for the tracking they do.

`syncResumeSettings` and `syncResumeSettingsWithId` do nothing to settings. The second one calls `AnalyticsEvents.trackTemplateExportClick` with template, cover, font size, spacing and collection visibility values, and passes its `resumeId` argument through as the final value. The caller in the download fragment passes "s1", "s3" or "s4", which are send-button identifiers, not resume ids. The other method likewise gathers tracking values and swallows any exception. I want to rename them `trackTemplateExportView` and `trackTemplateExportClick(String buttonTypeId)` so the names match their behaviour. Their bodies stay the same, including the empty catch blocks.

The contract interface and every call site in `ResumeDownloadFragment` need the new names. The comments there still talk about tagging and syncing settings, so they should be reworded to describe click tracking. The order of calls stays as it is, with `prepareDownload` still running before the click is tracked. Any other callers of the old names probably exist elsewhere and still need checking. A test should confirm that each button still reports its own id.